The side menu's Notifications entry should open the notification screen that now lives in the shared ismac library, not a notification activity inside the app's own viewcontroller package. The main screen test still expects the app-local notify.NotificationActivity. The wanted outcome is a main screen test that confirms tapping Notifications starts the library's NotificationActivity, while every other menu entry, Help, Share and Change password are still checked as before. That keeps the test accurate and guards the wiring to the shared screen.

MainScreenTest keeps a table of menu labels paired with class-name suffixes. For each entry before the last it taps the label and compares the started component against "vn.com.cyretro.android_cukcuklite.viewcontroller." plus the suffix. The last entry, Change password, is skipped by the loop because the loop runs while i < screens.length - 1. It is checked later, after a user is saved and the set-password result arrives, by indexing the table directly. Notifications currently sits in that table as "notify.NotificationActivity", so it must be an app-local class.

The screen now comes from vn.com.cyretro.ismaclibrary.notification. The table's fixed package prefix cannot express that class, so I take Notifications out of the table. I check it on its own right after the loop: tap it, then compare against NotificationActivity.class.getName(). Referring to the class rather than a string means a move or rename in the library breaks compilation instead of silently passing a wrong name. Because one row leaves the table, Change password moves from index 6 to index 5. It stays the last row, so the loop still skips it, and the later assertion must use the new index or it reads past the end of the table. Each tap is followed at once by its own Screens.nextStarted() check, so checking Notifications after the loop should not change what the other assertions see.

I also need to confirm that the menu handler actually starts the library activity. The library screen may depend on application-level setup. The reset of singletons and rerun of the Application in UtilityTest probably relates to that, and it still needs a look. The test should pin down the exact class Notifications starts and keep Change password pointing at changepassword.ChangePasswordActivity.